The homework list misbehaves in three ways. On the last page, pull-to-load-more still fires one extra request instead of saying there is nothing more. When a request fails, the refresh/load footer is never closed and the user gets no message. The fragment's data source is also not set up when it is built. Loading should stop cleanly at the last page and should end with a message when a request fails.

In onLoadMore, the end-of-data check for both tabs (type 0 with nPage/nTotalPages, otherwise dPage/dTotalPages) uses a strict greater-than. The comment says the counter is advanced before the request. So when the page equals the total from the last response, the code still goes to the else branch and calls loadNot (or its counterpart) for a page past the end. Changing the test to greater-than-or-equal stops that off-by-one, and I'll reword the comment to say "reached". I also need to confirm that nPage and dPage start and step the way this assumes, for example that the first page is 1, so the first page still loads when the total is 1.

The request callback currently handles only success. On failure, recyclerview.refreshComplete is never called, so the footer spins forever. I'll override onError to show the "暂无数据" toast and call refreshComplete(0). That closes the footer just as the no-more-data path does. The repertory field also appears to need a ParentRepertory, and I'll create it in the constructor so it exists before any load runs. Tests should cover stopping at page == total for both tabs, and the footer closing after an error.